Several call sites, including roundScaledFloat here, still go through the odd-named v2.a.k.CollectionUtils helper for rounding, comparing, flattening and sizing. These should use the standard Kotlin library functions directly, so that the shared util class can go and behaviour stays as before.

Right now roundScaledFloat divides value by numerator, multiplies by denominator, and rounds the float through CollectionUtils.roundToInt. Its doc comment names that helper too. The same helper class is imported across the codebase for roundToInt, compareValues, flatten, toList and collection-size hints. This file only uses it for rounding, so I point it at kotlin.math.MathKt.roundToInt, drop the v2.a.k import and update the comment. I am not writing a local Math.round wrapper, because Math.round differs at edges: the Kotlin version throws on NaN, where Math.round returns 0, and I would rather keep Kotlin's defined semantics.

The other callers move the same way. Comparators go to ComparisonsKt, flatten and the size hints go to CollectionsKt, toList goes to ArraysKt, and sizeOrDefault becomes collectionSizeOrDefault. A test should pin down the division-before-multiplication order (5 / 2 * 3 giving 7.5, then rounded). It should also check half-values and negative rounding, so any drift from the old helper shows up.